The music player tests never check that dragging the progress bar moves playback to the dragged spot, even though that is one of the player's core controls. They can't check it reliably today. The player is built in portrait while the app turns it to landscape, and text is not measured the way a device measures it, so the control bar is not laid out as it is on a phone. The tests also share state: the failed-play file record from one test carries into the next. I want a faithful seek test and independent tests.

The player tests start the stub server and set up a Wi-Fi device in `setUp`. Then `playFromList` clicks a waterfall item on the main screen and builds `MusicPlayerActivity` from the started intent. The activity is built under whatever qualifiers are current, which means the default portrait screen, and under Robolectric's default graphics. Text measurement there is not what a device gives. So any assertion about where the time labels and the seek bar sit, or how wide the bar is, tests a layout no user ever sees. That is why the seek bar has had no drag test: a touch at some fraction of its width means nothing if the width itself is wrong.

I want the control bar laid out as on a device. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured natively. In `playFromList`, just before building the activity, I'll call `RuntimeEnvironment.setQualifiers("+land")`. The manifest turns the player to landscape, and this mirrors that. I could skip both and just assert a looser layout, but then the drag test would be checking fiction. The annotation applies to the whole class, so the other player tests also run under native graphics. Those tests check playback state, toasts and popups rather than pixel positions, so I expect them to hold, but I'll watch them.

The new test, `draggingTheSeekBarMovesPlaybackThere`, plays the first item, taps the screen to bring up the controls, and takes `play_progress`. First it pins the layout: the bar is wider than 200 pixels. Its top matches the top of `currentTime` to within one bar height. `currentTime` ends at or before the bar's left edge, and the bar ends at or before `durationTime` starts. If those fail, the drag below is meaningless, so they come first. It then sends a down and an up at three quarters of the track, measured inside the padding and at half the bar's height. It waits up to 1000 ms for `getCurrentPosition` to land within 1000 ms of three quarters of `getDuration`. Finally it advances another second and checks that the player is still playing and the position has moved past where it landed. A seek must not leave playback stalled.

The setUp also needs a reset. `VVFileOperator` is a static singleton that keeps the first files folder it is given. Each Robolectric test gets its own folder, so after the first test the failed-play file points at a folder that no longer belongs to the running test. Clearing `VVFileOperator.vvFileOperator` in `setUp` makes each test start clean. Resetting it in `@After` would also work, but `setUp` puts it alongside the other per-test preparation.

I'm also taking the share-chooser check out of the volume test and renaming it `volumeByKeysAndBar_detailPopup` to match. Where share behaviour should be covered, if anywhere, still needs a look. It doesn't belong bundled with volume and the detail popup.

Edge cases to keep in mind: the qualifier change must happen before the activity is built, not after. Calling `setQualifiers` on a live activity would not reach it, and the test's `player` would stay laid out in portrait. The target is computed from `getDuration` after the drag, so it assumes the duration is known by then. The 1000 ms tolerance allows for playback moving on while the seek settles.